When a trip starts today, the trips summary list draws the wrong section header above it. It should read "Current trip (1)" because the trip is already under way, but the list may label it as upcoming instead. The header must reflect whether a trip has begun, so users can tell an active trip from a future one at a glance.

This is a test-only change. PlanTripWithHotelTest already plans a trip with a hotel whose dates run from today to two days on. It checks the check-in screen, goes back, and confirms the top activity is TripsSummariesActivity showing "Summer". What it never checks is the header the list draws above that trip, and a trip beginning on its first day is the boundary where current and upcoming are easiest to confuse. The header probably comes from an item decoration painting text on the canvas rather than from a view, so searching the device's texts will not find it. To catch it, I'll get the RecyclerView by R.id.list (that needs the app's R import), draw it into a Canvas subclass backed by a bitmap of the list's size, and record every string passed to drawText.

The assertion needs two halves: "Current trip (1)" must be among the drawn strings, and "Upcoming trip (1)" must not. Checking only for the current header would let a list that draws both slip through. Including the drawn strings in the failure message makes a wrong label quick to diagnose. The new check goes before the existing front-door step so that step runs as it did.